Several screen test classes repeat the same setup: each one has its own private way to sign a member in and open the home screen, and each hand-types the steps to fill the login form and wait for the send-OTP dialog. The copies differ slightly, so fixes drift apart. The shared test base should offer this setup once, so every test gets identical behaviour.

Today the settings/feedback tests and the payment tests each keep a private home(member) method. It calls signIn, launches HomeActivity, waits until the fragment manager has a fragment in R.id.layContainer, and then settles. The account tests copy the login steps inline four times: set edtMobile and edtPassword, click btnLogin, then wait for a DlgSendOtpBinding. Some copies first check that ShadowDialog.getLatestDialog() is not null and some skip that check. One copy even digs the binding out of android.R.id.content by hand instead of using binding(login).

I'll add two protected helpers to ScreenTestBase next to signIn. The home helper will wait on shown(home). That probably matches the old container-fragment check, but I should confirm it. The login helper will take the ActLoginBinding, always apply the stricter null-dialog guard, and return the dialog binding, so callers can click btnSendOTP1 or btnSendOTP2 without casting. Then the private copies and their now-unused imports go away. The existing tests are what pin this down: they must still pass, including the new-password login after a change and after a reset.